When the server refuses the own-cash-register (self-checkout) sales request for the selected day, the screen's handling is not covered by any test. It should toast the server's message and show no sales table. That behaviour needs a test so it cannot quietly regress.

The test class already opens OwnCashRegisterActivity through open("today") and checks that an empty result toasts "暂无数据". It has no case where the server rejects v3.SalCollection/getList with a message of its own. The related data screens (category brands, floor detail, fee bill detail, the real-time time-slot tab) are getting the same kind of refusal case, so this screen should match them.

I'll stub the refusal with StubServer.store().refuse on that endpoint, giving it a message such as "门店未开通自助收银". The test waits until ShadowToast.showedToast reports that exact text. It then asserts that DataTests.shows finds no "总计" in the decor view, which proves no total row or table was drawn. I match the toast text exactly, not the latest toast, in case some other toast comes later. The only other change is a static import of assertFalse. Whether the activity itself already surfaces the refusal message this way still needs a look.